In SapphireOreBlock, the override that drops experience names its boolean parameter just `b`. Readers cannot tell that the flag decides whether the 1–5 experience drop happens. The parameter needs a descriptive name so the method reads clearly, with no change in behaviour.

The override of method_9565 in SapphireOreBlock takes the block state, the world, the position, the tool stack and a boolean named `b`. It calls the parent method first. Then, only if `b` is true, it calls method_41420 with a uniform range from 1 to 5 to spawn experience. The comment already says the flag gates the experience drop, but the name `b` hides that everywhere else in the body. Renaming it to `dropExperience` makes the signature match that meaning. I keep the parent call and the conditional exactly as they are. The parameter list and order stay the same, so the override still matches.

No callers change, because the rename is local to this method. No new test is needed. The existing tests, including the loop over the sapphire tool repair tags, should still pass. Those tests are only being tidied up.